Several classes reach their typed presenters or adapter items through explicit downcasts. One example is casting each adapter item to LoftCityEntity before reading its province. These casts clutter the code and hide type mistakes until runtime. The code should rely on the declared generic types so the compiler checks them.

In the home-location fragment, the item click handler does four things. It pulls the item from mAdapter.getData(), casts it to LoftCityEntity, calls getProvince(), and then finishes for a result through IntentBuilder. The cast suggests that getData() currently returns an untyped or wider list. That probably means loftGongSelectProvinceAdapter's base class is declared without its item type, or with the wrong one. I want that adapter declared with LoftCityEntity as its item type. Then getData().get(position) already returns the entity and the cast can go. I could keep the cast, but it only defers a type error to runtime.

PigeonLoftActivity has the same problem. It extends BaseActivity<PigeonLoftHomePre> yet casts mPresenter everywhere, which suggests the base field is not typed by its generic parameter. Its pi, gz, tauid and userId accesses need the same treatment. Other untyped callers still need a look. Behaviour must not change. A test should check that tapping a row still returns that row's province under KEY_DATA.